The click handling in RecommendLayout is hard to read. The local variables in the follow, section-more and section-remind branches carry numbered names that mean nothing. The callback and listener interfaces use parameter names like "str" and "obj" that don't say what they hold. Anyone implementing OnClickListener4Recommend or onItemChildResult has to guess that the string is the item key and that the object is the outcome of the follow request. Please give these names that describe their roles. Behavior should stay exactly the same: same dispatch strings, same toast, same listener calls.

In the click listener, each branch reads a RecommendViewObject and forwards it to outListener. The follow-button branch reads it from the tag on the button's parent ViewGroup and calls onItemChild. The section_more and section_remind branches read the view's own tag and call onSectionMore and onSectionRemind. The locals in those three branches are named recommendViewObject2, 3 and 4. The numbers make it look as if there are several related objects in play. In fact each branch deals with exactly one item.

The interface parameters have the same problem. OnClickListener4Recommend declares onItem, onItemChild, onSectionMore and onSectionRemind with a first parameter called "str". What gets passed there is always recommendViewObject.key, so "key" is the honest name. onItemChildResult declares onFail and onSuccess with "obj", but the value is the result of the follow request, so "result" fits. The anonymous onItemChildResult inside the follow branch overrides those two methods, and I want its parameter names to match the interface.

My approach is a pure rename. Each branch sits in its own else-if block, so all three locals can share the name recommendViewObject without any collision in scope. Before settling on that, I need to check the enclosing method. If something earlier in it is already declared as recommendViewObject in an enclosing scope, rather than inside a sibling branch such as onItem, then a same-named local in a nested block would not compile in Java. The numbering may exist for exactly that reason. If there is such a declaration, I would pick distinct descriptive names instead of falling back to numbers.

Inside the anonymous callback, the renamed result parameter also goes into the Object array handed to ipChange.ipc$dispatch. The descriptor strings "onSuccess.(Ljava/lang/Object;)V" and "onFail.(Ljava/lang/Object;)V" describe only types, so they stay as they are. The failure toast and the success path that rebinds the row by its adapter position are untouched. The comment warning that the follow button must remain a direct child of the row root is about layout and still holds.

Parameter names are not part of a Java method signature. Existing implementations of these interfaces elsewhere keep compiling even if they use different names. I don't need to touch them, though aligning them later would be nice for consistency. The only compile risk is the shadowing question above, and I'll resolve that before the rename.

Since nothing changes at runtime, the existing behaviour is what a test should hold fixed. Tapping the follow button passes the parent row's key and item to onItemChild. Tapping section_more and section_remind passes the view tag's key and item to the matching callbacks. A failure result shows the toast. A success result refreshes the row. A build of the module plus those click checks is enough to confirm the rename is inert.